The visualizer renderers convert dp to pixels through two differently named helpers, `DensityUtil.dpToPx` and `DensityUtil.dp2px`. They are called with both int and float arguments across the renderer classes. This inconsistency makes the sizing code harder to read and maintain. Every renderer should use the single `LayoutUtils.dpToPx` helper, and padding, margins, gaps and bar sizes must stay exactly as they are now.

In RoundedBarVisualizer, `DensityUtil.dpToPx` computes the 6dp padding and 16dp margin in the constructor and the 4dp `barGap` in `measure`. `barThickness` and `barWidth` are derived from `barGap`. The sibling renderers do the same kind of conversion, but some of them call `dp2px` with float literals such as 16f. I want one helper, `LayoutUtils.dpToPx`, everywhere, so readers don't have to wonder whether the two DensityUtil variants round differently.

For this file the work is to swap the import and the three call sites, keeping every dp value unchanged. The renderers that used `dp2px` with float arguments need `LayoutUtils.dpToPx` to accept floats as well as ints. That overload, and whether it rounds the same way as the old `dp2px`, is something I still need to confirm in LayoutUtils; an off-by-one pixel would shift bar counts in `measure`. Any remaining DensityUtil references in the files not covered here also need updating. A useful test checks that `measure` returns the same dimensions as before for a fixed density and bounds height, for example at a few densities where rounding matters.